A room whose name contains characters such as an ampersand, angle bracket or double quote produces broken XML on export, because the name goes into the room element's attribute as-is. Exported XML should stay well-formed for any name. The plain-text export should label each room the way the app displays it.

Right now toXml concatenates the raw name straight into the name attribute of the room element. A quote ends the attribute early, and an ampersand or angle bracket makes the document invalid, so whatever parses the export fails on such a room. I will escape the name with TextUtils.htmlEncode, which handles those characters. Android already provides it, so I do not need my own escaping helper. The number is probably numeric and safe, so I leave it as it is. Each radiator's toXml builds its own markup and probably has the same problem; I should check it separately.

For toText, the heading is currently the name, a space and the number, built by hand. I want it to match the label the user sees, so I will use getDisplayName() instead. That method probably already exists in this class, and I need to confirm it does and check what it returns when the name is empty. A test should export a room named with an ampersand and quotes and confirm the XML parses and round-trips the name. It should also check that the text heading equals getDisplayName().